In SoftKeyboardWatcher, the private helper that computes the visible height is named as if it returned the keyboard height. Its own doc comment has to warn that it does not. The name should say what the method actually returns, so readers stop misreading it when comparing visible heights in the layout listener.

The layout callback calls calculateKeyboardHeight() and stores the result in currentVisibleHeight. It then compares that value with lastVisibleHeight and works against the root view's height. The method returns the content frame's height plus the decor frame's top, which is a visible height and not a keyboard height. The Javadoc already says so with a "not the keyboard height" caveat. That caveat exists only because the name is wrong. This is a pure naming fix, so I rename the method to calculateVisibleHeight and reduce the comment to a plain description of the value.

I am not changing the computation or the comparison logic, since the listener already treats the value as a visible height. The method is private, so the only caller to update is the one in the layout listener, but I should still search the project to be sure nothing else refers to the old name. Behaviour does not change, so no new test is needed. Existing tests of keyboard show and hide detection should still pass as they are.